The dependency graph is built on two helper types with unclear names: a pool type called a_2 that lives under a kotlinx.coroutines internal package, and a home-grown KeyValueMap. Neither makes clear what it is or guarantees how it behaves. The graph should use the standard AndroidX object pool and array map, in step with the rest of the app moving to real AndroidX APIs, while behaving exactly as before.

Right now `pending` is typed as `kotlinx.coroutines.internal.a_2`. It is built with a size and a second integer: (256, 0) for any init other than 1, and (10, 1) for init 1. In the init-1 layout `edges` is a `KeyValueMap`, and `visit()` casts to that type and calls `getOrDefault(dep, null)` to fetch each node's edge list. In the other layout the three fields are all pools. The pool's role matches `androidx.core.util.Pools.SimplePool`, which takes only a maximum size. The map's role matches `androidx.collection.SimpleArrayMap`, which has the same `getOrDefault` call. So I keep the sizes 256 and 10. The meaning of the old second constructor argument is unclear, and I need to confirm that dropping it changes nothing.

The cast in `visit()` has to change together with the `edges` construction, or the init-1 path fails with a ClassCastException. The constructor comment still names KeyValueMap and should probably be reworded. The cycle check, the `visited` set, `sorted` as an ArrayList, and the `Entry[32]` array stay as they are. Tests should cover an init-1 graph: dependencies come out in topological order, a node with no edges returns null from `getOrDefault`, and a cycle still throws "This graph contains cyclic dependencies". A second test should construct with another init value to confirm the pool-based layout still builds.